The recognizer activity tests run a complete enrollment flow through to its final error dialog. That ties this suite to a whole screen's behaviour, and it keeps a byte counter on the fake audio source that nothing else needs. Like the capture-widget suite, this suite should cover only behaviour specific to the recognizer activity. The full enrollment journey belongs with the screens that drive it.

Today the suite has a test, enrollmentRecordsAudioAndEndsAtTheEngineLicenceGate. It builds an EnrollConfig, checks that getModes is 3, and starts EnrollActivity through the start helper. It then waits for a dialog and asserts three things: some bytes were fed, the message is misc_error formatted with enroll_label, and the fragment's result code is RESULT_CANCELED. The "bytes were fed" check works only because the fake audio source's read callback adds each returned size to a shared AtomicInteger, bytesFed. No other test reads that counter. The test is really an end-to-end enrollment scenario, much like the registration and head-move widget tests that are leaving the widget suite for the face screens' tests.

I'm removing the test outright rather than trimming it, because its value is the whole flow and a partial version would only repeat the other recognizer tests. Once it is gone, bytesFed, its addAndGet call and the AtomicInteger import are dead, so they go too. The read callback still fills the buffer with 16-bit samples and returns size, so the other tests get the same audio as before. I'll keep start, waitForDialog and message, since the remaining tests probably use them. I still need to check whether AlertDialog, Activity, EnrollConfig, EnrollActivity or assertTrue are now unused imports. If enrollment coverage is wanted, it should go into an enroll screen test.